Importing from a file list reports success even when one of the listed files fails to import. The error is printed only in debug mode, so a failed import in the middle of a list passes silently and the caller thinks the import worked. Failures should print their stack trace and the list import should return a failure status. This applies to both the SAX-based importer and the DOM-based ImportObject. The list reader, the schema stream taken from the resolver, and the input stream opened for a single file should also be closed reliably, including when an error occurs.

In the SAX import's list handling, the catch block prints the exception only when DEBUG is set. It then sets status to STATUS_SUCCESS and returns. A broken XML file, such as one cut off mid-element, produces a success status with nothing committed. That is plainly wrong. The catch should always print the stack trace to System.out and set STATUS_FAILURE. ImportObject's list method has the same block without the return, so it gets the same fix. A test should list a single truncated XML file and assert that importFromFileList returns 1 from both ImportSAXObject and ImportObject.

While I'm in these methods, I'm also fixing the stream handling. The list reader is never closed in the paths visible here, so I'll close it in a finally attached to the same try/catch. In importFile, schemaStream is declared inside the validation branch, so the finally cannot reach it and never closes it. I'll hoist it to a local initialised to null before the try. The finally will close inputFile first and then, in a nested finally, close schemaStream if it is non-null. The nesting means a failure closing the input still leaves the schema stream closed. I'm keeping the existing contract that importFile closes the caller's stream, rather than moving ownership, because other callers probably rely on it.

The single-file path passes a freshly built BufferedInputStream straight into importFromFile. If anything throws before importFile runs, that stream leaks. I'll hold it in a local and close it in a finally around the call. Closing it again after importFile has already closed it should be harmless for a FileInputStream-backed stream. The comment there needs to say the stream is normally closed by importFile and is also closed here as a fallback. The catch comment needs to stop describing the old success behaviour.